Several files import numbered nested classes of PartiesGraphApiHelper, such as PartiesGraphApiHelper$26, by name. These imports depend on the helper's internal layout and break or go stale whenever that helper changes. Callers should depend only on PartiesGraphApiHelper and the public types it exposes.

This file imports PartiesGraphApiHelper$26 alongside PartiesGraphApiHelper, PartiesGraphApiModule and PartiesNotifyFriendsMethod$Result. The numbered name is unclear: it says nothing about what the class does, and it ties the file to a numbering inside the helper that can shift. The same pattern appears in other callers, which import $25, $11, $30, $24, $33, $18, $35, $3 and $23. So I'm dropping these imports everywhere at once. I'm not renaming them or keeping them in sync, because that would only carry the fragility forward.

What else has to change: any code in this file that refers to PartiesGraphApiHelper$26 needs to stop using that class. Probably it should use the PartiesGraphApiHelper instance or the result types that are already imported. I still need to check each use site. The check is that the project compiles with no remaining references to numbered helper classes, and that the notify-friends flow in this file behaves as before.